The delimiter search in DelimiterSearch leans on a set of small in-house helpers for index lookup, region matching, index ranges and result pairs. These helpers have unclear names and argument orders, and they duplicate what Kotlin's standard library already offers. That makes the search hard to read and hard to check. The search should do exactly what it does today: find the first single-character or string delimiter at or after a start index and report its position and length. It should be written in plain standard Kotlin, so the next person can read it without learning a private utility layer.

The search has two modes. In mode 0 it looks for the first of a CharArray of delimiters using TextSearch.indexOfAny, case-sensitively, and reports the hit with length 1. Otherwise it takes a list of string delimiters. A one-element list goes through TextSearch.indexOf with an extra trailing argument of 4. A longer list walks a ranges.IndexRange from the start index, which is clamped to 0 when negative. At each index it tests every delimiter with TextRegions.regionMatches when the sequence is a String, and with TextSearch.regionMatchesImpl otherwise. Every result is wrapped in pairs.ValuePair, and the final step swaps the matched text for its length. None of this needs custom helpers, so each call can map to a standard counterpart: CharSequence.indexOfAny, CharSequence.indexOf, String.regionMatches, IntProgression.fromClosedRange and Kotlin's Pair.

The mapping has to be read carefully. TextRegions.regionMatches takes its arguments in an unusual order: offset 0, index, length, delimiter, sequence, flag. I read that as "delimiter at offset 0 against the sequence at index, for the delimiter's length, case-sensitive". That becomes it.regionMatches(0, stringSequence, index, it.length, false). The meaning of the trailing 4 in the one-delimiter indexOf is unclear. Before I drop it in favour of the default case-sensitive indexOf(singleDelimiter, intValue), I need to confirm it is not a case-folding or other matching flag. IndexRange(start, length, 1) should stay a closed range ending at sequence.length, the same as fromClosedRange. The existing loop exits on lastDelimiterIndex, so the range end itself should not change which indices are tested.

I prefer a direct one-for-one mapping over rewriting the multi-delimiter loop with something like windowed or findAnyOf. A rewrite could quietly change tie-breaking between delimiters, since the first matching delimiter in list order wins at each index, and it could change how an empty list is handled; today an empty list yields null. Keeping the loop shape limits this work to swapping types. The same cleanup runs through other files. FileRootResolver, for example, moves off FileProvider and a0.StringFormatter.concat. Callers of this search that expect pairs.ValuePair probably need updating to Kotlin's Pair, and the declared return type has to follow.

Tests should cover each path. A CharArray hit should return its index and length 1, and a miss should return null. A single delimiter should be found at or after the start index, and it should not match in a different case. Several delimiters at the same index should resolve to the earlier one in the list. These cases should run with both a String and a non-String CharSequence, with a negative start that still finds a match at position 0, and with an empty delimiter list that returns null.